In ScreenShopPopupWindow, the code that restores checked vehicle models from the saved screening's carType holds the split values in an array named just `s`. The name says nothing about its contents. It should be renamed so the restore loop reads clearly, with no change in behaviour.

Right now the popup splits screening.getCarType() on commas into an array called `s`. If that array is non-empty and its first entry is not the empty string, the code loops over each entry. For each one it scans listDatas and marks the first model whose getVehicleModelSql(), compared as a string through ""+, matches, by setting ischeck to "1". An empty carType splits to a single "", which goes to the else branch that checks every model. A one-letter name is easy to misread next to the i and j indices, so I rename it to carTypes everywhere it appears in that block.

This is only a rename. The split, the length and empty-first-entry guard, the break after a match and the string comparison all stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test should confirm that "A,C" still checks only A and C, and that an empty carType still checks every model.